Every screen implementing IView has to write empty bodies for onFail, onFailWithTag, onCompleted and onError, even when it ignores them. CommonActivity carries such stubs. Screens should only need onSuccess and override the rest when they actually care, which cuts repetitive boilerplate.

Right now IView declares onSuccess, onFail, onFailWithTag, onCompleted and onError as abstract. Only the later screen-level messages, such as onDataResult, already have empty default bodies. CommonIViewPersenter calls the first five for each request, so every implementer has to provide them. CommonActivity does this with four empty overrides. The presenter keeps calling these methods either way, so an empty default behaves exactly like those stubs.

I'll turn the four failure and completion callbacks into empty default methods, the same way the screen-level messages already work. onSuccess stays abstract, because a view that ignores results is almost certainly a mistake. I'll update the interface comment to match and delete the empty overrides from CommonActivity. Any other implementers with empty stubs still need a look; they can drop theirs, but they keep compiling either way. Real overrides keep working unchanged. There is little to test beyond compiling: a view that implements only onSuccess should build, and the presenter should still call an overridden onFail.